Several Java sources, including the item click listener for the adapter, still call Kotlin's internal `Intrinsics` class for null checks and for reporting uninitialized properties. Others use `Unit.INSTANCE` or `ViewModelProvider`. They should not rely on that Kotlin internal runtime class; they should use the project's own equivalent helpers. The null and uninitialized-property checks must still fail the same way they do now. Click, key, animation and transition handling must be unchanged, so removing the dependency does not alter any user-visible behaviour.

The click listener is built around a switch on `mode`. Case 0 and the default branch do the same work. Each asserts that `adapter` and `holder` are non-null. If `adapter.items` is null, it drops the click. If `holder.myViewHolder` is unset, it throws an uninitialized-property error. Otherwise it reads the item at the holder's position (`b()`), null-checks that item and passes it to `adapter.scope.e` with 0. Every one of those checks goes through `kotlin.jvm.internal.Intrinsics`, which is the dependency I want gone.

The project already has a helper class, `E10`, whose name is unclear but which the sibling sources use for the same purpose. I plan to map the calls onto it. `checkNotNullParameter` becomes `E10.i`, `checkNotNullExpressionValue` becomes `E10.h`, `throwUninitializedPropertyAccessException` becomes `E10.Z`, and plain `checkNotNull` becomes `E10.f`. I am not inlining hand-written null checks in each listener, because that would scatter duplicated logic and could change exception types or messages. The message strings such as "this$0" and "get(...)" are passed through unchanged.

I keep the `throw null` after `E10.Z`, so the branch ends even if that call returns. That still needs a look: I should confirm that `E10.Z` itself throws. The same sweep covers the other listeners and `ActivityAction`, where `Unit.INSTANCE` becomes `C51.a` and `ViewModelProvider` becomes `Dh.G`. The unused imports go too.

A test should pin down the listener's behaviour in both branches. A click with a null item list does nothing. A click with an unset `myViewHolder` throws. A normal click passes the positioned item and 0 to `scope.e`.